When a TCP price change arrives, the trade tab updates, but the home tab's product list keeps showing old prices until something else reloads it. Users who switch back to the home screen see stale quotes. Home should follow live price moves the same way the trade screen does. The test for this area should also check that the home list shows current XAGUSD prices.

In MainActivity, the TCP_PRICE_CHANGE_ACTION branch only calls TradeNewFragment.onPriceChanged, so the home fragment is never told about the move. The fix is to also fetch the home tab via getTab(TAB_HOME) and call getLatestProGroupList on it when it exists. That method already reloads the list, so reusing it is simpler than adding a separate price-patching path. It has to be null-checked because the tab may not have been created yet.

In TradeNewFragmentTest, the existing trade checks continue. Afterwards the test clicks the first child of rg_main_tab, finds the home fragment by its ViewPager switcher tag, and takes its rv_list. showsPriceSinceMove currently compares one TextView's text exactly. A RecyclerView holds many texts, so I'm widening the helper to accept any View and check LaunchApp.texts(view).contains the expected string. Home shows the price as an int, so the formatter is String.valueOf((int) p). The test waits until home shows a price since the last move. It then moves the price again while home is visible and waits for the new value. That pins down that later ticks reach home, not only the first load.